The settings screen builds its server requests with types whose names, such as na.d_2, ra.d_2, pa.j_2, pa.e_2, qa.f_2 and qa.b_2, say nothing about what they do, and whose calls are single letters like a(...). The points, likes, nickname, gender, bio, account-removal and profile-photo requests should instead use the standard Apache HTTP name/value pair and multipart form types, as the other screens are being moved to. This keeps the code readable and consistent with the rest of the app. The same field names, values and upload parts must still be sent.

Today the activity keeps a shared requestParams list typed as ArrayList<na.d_2> and fills it with ra.d_2 instances. loadPointsInfo, loadLikesCount, the bio update and account removal each clear it before adding their keys. The nickname dialog and saveGender build their own local lists of the same type. The profile photo upload creates a pa.j_2 with pa.e_2.BROWSER_COMPATIBLE and calls a(...) twice: once for device_id, wrapped in qa.f_2 with a UTF-8 charset, and once for profile_img, wrapped in qa.b_2 with the JPEG bytes, "image/jpeg" and a timestamped file name. What these short names stand for is unclear from the names alone. The list is typed with one class and filled with another, which only makes sense if ra.d_2 is a kind of na.d_2. The code works, but reading it means guessing.

The need is readability and consistency. The other activities are moving to org.apache.http types. AddLinkActivity, ReplyPostActivity and JoinActivity now use NameValuePair, BasicNameValuePair, MultipartEntity, HttpMultipartMode, StringBody and ByteArrayBody. If this screen keeps the old types, it probably stops matching whatever ServerApi now expects for getPointInfo, getLikes, updateInfo, removeAccount and uploadProfileImg. I still need to check those signatures to be sure they take ArrayList<NameValuePair> and MultipartEntity.

I could rename the existing short classes in place or write thin wrappers with better names. Both would leave this codebase as the only place that knows what those types mean. The Apache types are a known API whose behaviour is documented. The mapping is direct: the interface NameValuePair becomes the list element type, BasicNameValuePair becomes the concrete pair, MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE becomes the form, addPart replaces a, StringBody carries text, and ByteArrayBody carries the bytes with MIME type and file name. I'll import them at the top of the file, next to the JSON import, rather than writing fully qualified names at each call site.

Care points: every key name, value expression and insertion order must stay exactly as it is. That covers the fallback from the stored device_id to ANDROID_ID, the os_version and device_model defaults, and sex as String.valueOf(position). The device_id part of the photo upload keeps its explicit UTF-8 charset. The shared list still has to be cleared before each use, and the local lists in the nickname and gender paths stay local so they don't disturb the shared one. The StringBody constructor that takes a charset may declare a checked exception. I need to confirm the enclosing code in the image-picking path already handles it, or the file won't compile.

Beyond this file, the project build probably needs the httpmime library alongside the core HTTP classes, and ServerApi has to accept the new types. Any remaining screens still using the old types need the same treatment. I'll search for leftover references to the na, ra, pa and qa packages after the switch.

A test should capture the outgoing requests. For each settings action it should check the parameter names and values, including user_id as the stringified stored integer. For the photo upload it should check a multipart form with a device_id text part in UTF-8 and a profile_img part of type image/jpeg carrying the expected file name and bytes. It should also confirm that consecutive shared-list requests don't carry keys over from one another.